Visibility calls in the danmaku visibility task, and in several other widgets and screens, pass bare integers like 4 and 0 to setVisibility. Each call needs a comment to explain which visibility state the number means. That makes the code harder to read and easier to get wrong, for example by mixing up INVISIBLE and GONE. The calls should name the Android visibility states directly, so the intent shows without a comment. Behaviour must not change: the hide step still keeps the view's layout space, and the show step still makes the view visible again.

Right now DanmakuVisibilityTask runs a state machine keyed on hashed strings. In one branch it calls setVisibility(4) on the player's byte danmaku view. In another it calls setVisibility(0). The comments beside them explain that 4 is View.INVISIBLE, which keeps the layout space, and that 0 is View.VISIBLE, which undoes the hide. The problem is only readability. The literals match the framework constants, so swapping them for View.INVISIBLE and View.VISIBLE leaves behaviour unchanged. I use the named constants instead of my own local constants or a helper because android.view.View already defines them, and they are what any reader will recognise.

The file does not import android.view.View yet, so I need to add that import. I leave the state strings, the hash arithmetic in the switch and the state transitions alone, because they have nothing to do with this concern. The comments that translate the numbers become partly redundant. I can keep them for now, since they also note why INVISIBLE is used instead of GONE.

The same pattern shows up elsewhere, and I fix it the same way so the codebase stays consistent. DeviceAdapter uses 4 and 0 on its playing marker. VodVideoPlayerItemClickListener uses 4. SearchActivity uses 0 and 8 on its history layout. VodDetailOtherActivity$24 uses 0 and 8. DropHideListener uses 8. In each file the literal I replace has to match the constant's value exactly, for example 8 becomes GONE and not INVISIBLE. Each of those files also needs android.view.View imported if it lacks it, which I still need to check. A test could assert that after the hide step the danmaku view reports View.INVISIBLE and after the show step View.VISIBLE. Compiling cleanly mostly covers this kind of change.